The main screen's fragment handling calls methods on the support FragmentTransaction and Fragment whose purpose is unclear, such as a, b, c, h, i and x. They are not the library's public API, so the activity does not build. The home/me tabs need to be added, shown, hidden and cleared with the standard transaction calls so the screen compiles and tab switching works.

In MainActivity, three places drive fragments through single-letter calls. The loop over fsList clears leftover fragments. The initial setup puts homeFragment and meFragment into R.id.fragment_container, hides meFragment and shows homeFragment. The tab switch hides fragments[currentTab] and adds fragments[pos] only when x() is false, then shows it. I can't trust these names against the real FragmentTransaction API, so I read each one from how it is used. In the cleanup loop, a(f) has to be remove. In setup, a with a container id is add, b is hide, c is show, and h is commit. In the tab switch, x() is isAdded(), and i is the terminal call that is not h, which I take to be commitAllowingStateLoss.

Keeping allowing-state-loss only on the tab switch matters, because taps can arrive after onSaveInstanceState. The isAdded guard stops a fragment from being added twice, and the currentTab != pos check still skips redundant transactions. Other files probably use the same odd calls and still need a look. A test should check that after setup only the home fragment is visible. It should also check that switching to the me tab and back toggles visibility without adding a fragment twice.